Several fragments bind views to fields with meaningless names. Examples are tvVvvvv for the collect-status label in the course player and tvtv for the class-name label in the honor screen. The code is hard to read. The fields, and the names quoted in binding error messages, should describe what each view shows.

In CoursePlayFragment, the TextView bound to R.id.vvvvv only shows "已收藏" or "未收藏" next to the collect icon, yet the field is called tvVvvvv. The ViewBinding class assigns that field and later nulls it in unbind. The binding's error text also quotes 'tvVvvvv'. KCDetailFragment already names its field collectText but still quotes 'tvVvvvv' in its binding message, so a missing-view error there would point at a field that does not exist. HonorLikeFragment's tvtv holds the class name, shown with the last two characters dropped.

I am renaming only the Java fields and the quoted strings. I am leaving the layout ids vvvvv and tvtv alone, because renaming them would mean touching XML and probably other references I haven't checked. Each rename has to cover the annotated field, every setText use, the binding assignment with its message, and the null-out in unbind. While I'm in these files I'll also give the pager-listener parameters real names, call KCDetailFragment's factory local fragment, and replace the literal 0 for NORMAL_ORIENTATION with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which keeps the same value. A build plus a check that the collect label toggles correctly is enough.